The conversation list adapter loads contact avatars through a handful of classes and methods with single-letter names, and it sets the placeholder by assigning a bare field. Nobody can tell what these calls do without guessing, and this makes avatar loading hard to maintain or fix. I want this code to use the image library's normal public API, with readable calls, while keeping today's behaviour: a contact's photo with the account-circle icon as placeholder, and the same default icon, without disk caching, when there is no photo.

In the row-building code, HomeConversationAdapter takes one of two avatar paths. When `photo` is set, it builds a request through `c.b.a.k.b(context).a(photo).e()`, assigns `ic_account_circle_black_24dp` to the field `l`, and calls `a(holder.avatar)`. In the else branch, it loads that same drawable id, passes `c.b.a.h.a.e_2.b` to `a(...)`, and targets the avatar again. The names are unclear, so I have to infer what each call means. From its use, `k.b` is probably `Glide.with`, `a(model)` is `load`, `e()` on a fresh request is `asBitmap`, `l` is the placeholder, `a(ImageView)` is `into`, and the constant is probably `DiskCacheStrategy.NONE`.

I'll write these as typed Glide calls: `Glide.with(this.context).load(photo).asBitmap()` held as a `BitmapTypeRequest<byte[]>`, then `placeholder` and `into`. The resource branch will use a `DrawableTypeRequest<Integer>` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'll keep the separate statements instead of chaining them, so each step lines up with the old one and the behaviour is easy to compare. The letter `e()` needs care. In other adapters it is called a second time on an already-built request, and there it reads as `centerCrop`. This suggests one letter maps to different methods depending on the receiver, so I can't replace it mechanically.

ConversationAdapter, ChatListAdapter, ImageGalleryAdapter and VideoListAdapter use the same pattern and need the same treatment. The imports and the Glide dependency also need a look. To check the result, I want a photo to render with the placeholder while it loads, and a photo-less contact with a numeric-looking number to still show the default icon.